On the approved product detail screen, the quantity sync subscription is never tied to the ViewModel's lifetime. If the user leaves the screen while a sync is still running, its callbacks can still fire afterwards, setting an error state or reloading the product for a screen that no longer exists. The sync work should stop when the ViewModel is cleared.

Right now the quantity sync completable is subscribed with a bare `subscribe` call, and the returned Disposable is thrown away. The callbacks ignore emitted items, set `errorState` to `SYNC_QUANTITY_FAILED` on failure, and call `loadData()` on completion. Nothing cancels that subscription, so a sync still in flight outlives the ViewModel. It keeps the ViewModel and the repository reachable, and it may reload data or post an error after the screen is gone.

I'll keep the Disposables in a `CompositeDisposable` owned by the ViewModel and clear it in `onCleared()` before calling super. Using `clear()` rather than `dispose()` is fine here, because nothing should add to it after clearing. The sync can be triggered more than once, and a composite holds every subscription, whereas a single field would only keep the latest. Whether `BaseViewModel` already offers its own disposal helper still needs checking, to avoid doing the same thing twice. A test should confirm that after `onCleared()`, completing or failing the pending completable changes neither `errorState` nor triggers `loadData()`.